The notification list has two problems. A notification whose service type is none of the known ones shows no type icon at all; it should get the generic bell icon that notifications without a service type already get. The list can also crash when a data refresh or an empty-state update arrives after the fragment's view has been torn down but before the fragment itself is destroyed.

In the item binding, a notification that has a service type goes through an if/else-if chain. The chain sets an icon for each recognised ServiceType, with RACK_PRODUCT last, and has no final else. A notification with no service type at all falls to the outer else and gets ic_service_bell. An unrecognised type matches no branch, so messageTypeIcon is never set: it stays empty, or, since list rows are probably recycled, it keeps another row's stale icon. I'll add a closing else to the chain that sets ic_service_bell, which matches the no-type fallback and leaves every known mapping untouched.

The crash comes from callbacks that probably fire after onDestroyView, such as a Realm change or a network result. At that point view references like emptyListLayout and messageRecyclerView are null, but showEmptyState and populateList still run. I'll guard both with an early return when their view is null. In populateList the check goes before any Realm query, so no work is done that can't be shown. I'm choosing guards over unregistering the listeners because the callers are spread out and harder to track down. Tests should check that an unknown service type shows the bell, and that calling both methods after the view is destroyed doesn't throw.